The task-continuation code in the VPN client is written against a task library and helper types whose names are single letters with suffixes. These include the continuation and task types, a cancellation token, the API client and its fields, and the auth item. Calls like `l()`, `o()` and `a()` say nothing about what they do, so the login, pinger and credential flows are hard to read or review. I want these continuations expressed in the standard Bolts vocabulary, with meaningful names for the API client and its collaborators. Every branch must behave exactly as it does today.

`NetworkTaskContinuation` implements `o2.h_2`, and its single method `a(o2.j_2)` switches on `caseIndex`. The default branch checks `task.o()`. If the task faulted, it calls `service.u.a(extras, token)` and chains `j1_2(task, 10)` through `g(..., o2.j_2.i, null)`; otherwise it returns the task. Case 1 takes the pinger's lock and checks `token.a()` before reading the `InetAddress` from `task.l()`. Case 0 builds the login map and posts `/user/login`. The maps are filled in a fixed order: client info, then the task's map, then the signature and app fields, then every key from `bundle3`. The call returns `completion.m` from an `androidx.lifecycle.o_2(3)` object that is being used as a completion source.

The underlying problem is naming, not behaviour. These are the Bolts continuation, task, cancellation token and task completion source under names that are impossible to read. The same is true of the API client's fields: `c` is client info, `i` the partner celpher, `l`, `f` and `g` the package name and the app and SDK versions, `a` the API service, `b` storage and `h` the token store. I intend to switch to `bolts.Continuation`/`then`, `bolts.Task` with `getResult()` and `isFaulted()`, `bolts.CancellationToken.isCancellationRequested()`, and `bolts.TaskCompletionSource.getTask()`. I'll also give `ApiClient`, `auth.AuthMethod` and `ActionHandler` readable names.

I am not adding an adapter layer that wraps the old types under new names. That would leave two vocabularies side by side, and `VpnTaskContinuation`, `TokenContinuation` and `ActionHandler` all implement the same interface, so they need to move together anyway. The class still needs one `then` with the same switch, so the `caseIndex` dispatch stays as it is. Splitting it up would be a separate change.

The default branch needs the most care. The old chaining passed `o2.j_2.i` as the executor and `null` as the token. `continueWithTask(continuation)` in Bolts probably defaults to the immediate executor with no token. I still need to confirm that `o2.j_2.i` really was that immediate executor, because otherwise `ActionHandler` would start running on a different thread. The login request also changes shape. The callback used to receive the token store (`apiClient.h`) and a trailing `null`; `TokenCallback` now takes the whole `apiClient`. I need to check that it reads the token store from the client and that nothing depended on that null argument. The request key comes from `DefaultTokenStore.newRequestKey()` in place of `c()`, and the result class becomes `results.LoginResult`. The type of `service.u` becomes `h_2.Credentials`, and I need to confirm its `a(Bundle, CancellationToken)` signature still lines up.

Outside this file, `ApiClient` has to expose `clientInfo`, `partnerCelpher`, `packageName`, `appVersion`, `sdkVersion`, `apiService`, `storage`, `tokenStore`, `tokenStorage` and `credentialsRepository`. `ParsingCallback`, `TokenCallback` and `requestPost` need to exist with matching signatures. Every other implementer of the old interface has to move over, or the build breaks. The comment in the default branch names `j1_2`, so it should be updated to say `ActionHandler`.

Tests should pin behaviour, not names. In the default branch, a faulted task runs the credentials call followed by `ActionHandler`, and any other task is returned unchanged. In case 1, a cancelled token leaves the pinger's `h` untouched. In case 0, the override order must hold: a `device_id` in the bundle replaces the task's value, and bundle keys win over signatures and the app fields. A missing `device_id` or map still throws `NullPointerException`. The returned task must complete when the login callback completes.